The settings main screen does not compile against the current home feed sources definitions. It refers to that nested class by a dollar-sign name that does not resolve, and to two lookup maps that do not exist there. It should build again and decide whether the recently used entertain mode is valid using the same title and icon tables as the rest of the app.

Today updateChangeLoadModeEntry reads key_entertain_feed_ONLINE and key_entertain_mode_used_recently, with -1 as the default. It keeps recentMode only if the mode is a key in both ItemSourceToTypeMap and ItemTypeToFeedContentTypesMap. Otherwise it resets the mode to -1. The import names EntertainConstants$HomeFeedSources. It is unclear why it is written that way, but the normal Java reference is EntertainConstants.HomeFeedSources. The places that change alongside this one each use different names for these maps: MODE_SOURCES and MODE_TYPES in MineNewDelegate, and ICON_RES_MAP and LABEL_RES_MAP in EntertainStylePreference. All of them are moving to the shared homeFeedTitles and homeFeedIcons.

I keep the logic exactly as it is. A mode counts only if it has both a title and an icon, and anything else, including the -1 default, ends up as -1. The only change is to point the check at the shared tables, so the settings entry and the "mine" page's isModelSwitchShow agree on which modes are valid. Any remaining users of the old map names still need checking. A test should confirm two things. A recent mode present in both tables is kept. A mode missing from either table is treated as -1 when deciding whether to show the change-load-mode entry.